When a sync payload lists deleted session questions, the delete statement is assembled by pasting the event ID and each deleted ID straight into the SQL text. An event ID containing a double quote breaks the statement, and the ID quoting is handwritten. Values should reach the database as bound values so any ID deletes exactly the intended rows.

Right now the delete on SessionQuestion wraps eventID in double quotes with no escaping at all. toQuotedList splits the comma-separated deleted string, trims each entry, doubles its single quotes and wraps it as a string literal. So the event ID path can produce malformed SQL, and the ID path depends on my own escaping being right. The cleaner fix is to stop building literals and instead emit "?" placeholders, collecting the actual values in an ArrayList<String> handed to dbHandler.ExecuteRequest together with the statement. I still need to confirm that the two-argument overload exists and binds values in list order. Order matters here: eventID goes in first, then toQuotedList appends each trimmed ID as it writes each placeholder, so the list lines up with the SQL.

Edge cases: split drops trailing empty entries, and removeCommaAtEnd already strips a final comma, but an empty entry in the middle would become an empty-string binding, which matches nothing. The same helper exists in the sibling parsers, so they should move to the same pattern. A test should delete rows whose IDs and event ID contain both kinds of quote, across several IDs, and check that only those rows disappear.